The binding class for the recommend "child 1a" home item cannot be used the way the home feed's adapter code expects. Callers create the item with the standard view-binding static inflate calls, with or without a parent and an attach flag. They then reach the item's views by short names: iv, ivTitImg, ivUpdate, ivVipTag, llMore, rv, tv, tvDesc, tvInfo, tvSubTitle and tvTitle. The class offers neither, so that code does not build. The binding should support both inflate forms and expose those views, as the sibling item bindings are meant to.

Today ItemHomeRecommendChild1aBinding only holds the views passed to its constructor, such as priceText, subtitleText and countText. The only way to get an instance is through bind, which looks up required ids and throws a NullPointerException naming the missing resource. It has no inflate entry point. It also has no fields under the short names the adapter code probably uses. Those names do not match the constructor arguments, so they cannot be plain aliases of what bind already collects.

I am giving the class the usual pair of static inflate methods. The one-argument form delegates with a null parent and false. The full form inflates R.layout.item_home_recommend_child1a against the parent but never attaches during inflation. It adds the root to the parent itself only when attachToParent is true, then returns bind(root), so every required-id check in bind still runs. For the new fields, I look each one up in the constructor with rootView.findViewById by its matching R.id. I do not widen the constructor, because bind and any other callers would all have to change. llMore is typed as a plain View because that is all callers need from it. rv needs the RecyclerView import, and the inflate methods need LayoutInflater, ViewGroup and Nullable. R is probably already resolved in this file, since bind reads resource ids, but that is worth confirming.

There are two edge cases. If the layout lacks any of these ids, findViewById returns null even though the field is annotated @NonNull. The layout XML still needs a look to make sure every id exists. Also, calling the full inflate with attachToParent true and a null parent fails at parent.addView. The sibling bindings for the recommend list, child1b and child2 need the same treatment: inflate methods plus short-name fields. In some of those, a field can reuse a constructor argument instead of a lookup.

A test should inflate the item with and without a parent. It should check that the returned binding's root is the inflated view. It should check that the root is added to the parent only when the flag is true. It should also check that each short-name field resolves to a non-null view of the expected type.